The stored-captures query behind the upload button no longer returns a plain Single, so the click handler that shows the loader and starts the upload no longer fits it. Pressing the button should still upload pending records and report the result on the main thread.

Right now the click handler in LoadDataClickListener shows loadingHelper and reads sharedStore.getAll() into a Single. It then calls observeOn(UiSchedulers.main()) and subscribes an UploadCallback. A NullPointerException is rethrown as is, and any other Throwable is wrapped. The DAO's getAll now returns a d_2 (the name is unclear) that wraps the same Single, still subscribed on the query executor. The Single typing and the observeOn/subscribe chain therefore no longer apply.

I could try to unwrap the Single, but the wrapper probably exposes no accessor for it. MainActivity already handles prepare() by passing k an observer that carries the main scheduler. I'll do the same here: wrap uploadCallback and the scheduler in a SchedulingObserver and hand it to k. The try/catch stays as it is.

The key edge case is thread delivery. UploadCallback touches views, so both success and error must still arrive on the main thread. I still need to check that SchedulingObserver hops for errors too.

A test should pin down three things. UploadCallback receives the records on the main thread after a click. A query failure reaches it on that thread as well. A NullPointerException thrown during subscription propagates unchanged.